HealthCardServices, and several other activities in the volunteer app, are full of bare numbers standing in for Android framework values. There are result codes like -1, visibility codes 0 and 8, intent flags like 67108864 and 268468224, and 17, -1 and 2 for gravity, colour and text-size unit. Toast durations are passed as 0 and 1. Comments are the only thing explaining what these mean, and they drift easily. Replace these magic values with readable equivalents across these screens. Behaviour must stay exactly the same. The point is that future edits are safer and reviews are quicker.

Today the activity-result callbacks in HealthCardServices compare resultCode against -1, which is RESULT_OK. onBackPressed and the toolbar navigation listener check getVisibility() against 0 and toggle the search panel and household details with 0 and 8. The dashboard intent adds 67108864. The custom action-bar title is built with LinearLayout.LayoutParams(-1, -2), setGravity(17), setTextColor(-1) and setTextSize(2, 16f). Toasts pass 0 or 1 as the duration. getSystemService is called with the string "input_method". onOptionsItemSelected sets 268468224 on the home intent. None of this is wrong, but a reader has to trust the comments next to each number to know what it does.

The fix is to swap each literal for the framework constant it equals. That means RESULT_OK, View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_CLEAR_TOP, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It also means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.INPUT_METHOD_SERVICE. These are compile-time constants with exactly those values, so bytecode behaviour is unchanged. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) ORed with CLEAR_TASK (0x8000), so the OR expression is an exact match. I considered pulling the repeated title-TextView setup and the back-navigation logic into shared helpers, since the same block appears in each activity. That would change structure and widen the review, so I'm keeping this a pure literal-for-constant swap.

The comments that only translated numbers, like "0 is VISIBLE, 8 is GONE" or "17 is Gravity.CENTER", become redundant and get trimmed. Comments that explain intent stay. That covers the note that only a successful capture is handled, and the ones saying an existing dashboard is reused or that the task is restarted with the dashboard alone. The hideSoftInputFromWindow flag argument of 0 I leave as is; it means "no flags", not a named mode.

New imports are needed for Color, TypedValue and Gravity. Context, Intent, View and Toast already appear to be in use here. One edge case to check is that RESULT_OK resolves in the anonymous callback classes. It is inherited from Activity, so an unqualified reference inside the inner class should resolve through the enclosing HealthCardServices. I'll confirm it compiles.

The same pattern repeats in the electricity-board activities (family member details, household list, completed survey) and in ChildrenDropoutListActivity. I'll give them identical treatment so the codebase is consistent, and then grep the remaining activities for 67108864, 268468224, setGravity(17) and setTextColor(-1). Anything left over probably wants the same cleanup.

Since behaviour should not move, the tests should pin that down. On back press from the details panel, the search panel becomes visible and details gone. From the search panel, back launches DashboardActivity with CLEAR_TOP. The options-menu home item starts the dashboard with exactly NEW_TASK | CLEAR_TASK. A Robolectric check on the action-bar custom view could assert centre gravity, white text and a 16sp size. A cancelled capture result should still produce no toast.